Every exporter (whistle targets, whistlers, articles, comments, groups, boards, campaigns, inquiries) repeats the same three lines to decide which columns to write and what to put in each header. The key column is always kept, other columns are kept only if the request asks for them, and a header falls back to the property name. This rule should live in one place on the export request, so every exporter behaves the same and a fix needs making only once.

Today each export method in this service, and in the other exporters, builds a mutable list of every property it can write. It then removes any entry that is neither the key column ("id", or "userId" for the whistler export) nor a key in the request's properties map. Finally it maps each remaining name to `properties.getOrDefault(property, property)` to get the header. The column order comes from the exporter's hard-coded list, not from the map's order. The request's doc comment still says the map gives column order, which is misleading, so I'll reword it as well.

I'm putting the rule on `DataExportRequest` instead of a shared static helper, because the request already owns the properties map and every exporter already holds it. `getWrittenProperties(String...)` treats its first argument as the row key. That covers the whistler case, where the key is "userId", without an extra parameter. It must return a mutable list, or at least one the callers don't mutate; the callers only read it, so either works. `getHeaders` keeps the same fallback to the bare property name. Behaviour should be identical at every call site, including the order and the always-present key. The local `properties` variable in these methods may still be used further down for row writing, so I'll check before dropping it.

Tests should cover four things. With an empty map, only the key column is written, and its header is the key's own name. Requested properties come out in exporter order even when the map lists them in another order. Properties the exporter doesn't know are ignored. A label given for the key column is used as its header.